UserRelationshipView talks to the event bus through single-letter calls such as EventBus.a().e and EventBus.a().c, whose meaning is unclear and which differ across the codebase. It should use the bus's readable, documented API so that posting and registration are obvious and easy to maintain.

Right now the page-selected handler stores currentPage and posts TouchEvent(true) for page 0 and TouchEvent(false) for every other page. registerEventBus and unregisterEventBus guard register and unregister with a registration check. All of this goes through a(), c(), d() and e(), and nothing in the names says which call posts, checks, registers or unregisters. Other classes seem to use b() for the check, so the letters cannot be trusted to mean the same thing everywhere.

I map each call to EventBus.getDefault() plus post, isRegistered, register or unregister, and keep the logic the same. I rename instead of adding a wrapper, because the named methods already say what each call does. The same calls probably appear in other classes and need the same treatment. A test should check that page 0 posts true and other pages post false. It should also check that registering twice leaves one registration and that unregistering an unregistered view does nothing.